The vehicle information previews are broken: VehicleInformationScreen now needs the shared device view model, but its phone, landscape and tablet previews still call it with no arguments. The module no longer compiles, and the layouts can't be checked in Android Studio. All three previews need to render again inside the app theme, matching the other device screens.

Today each of the three preview composables wraps a bare VehicleInformationScreen() in BH24Theme. That fits the old signature. The screen now takes a DeviceSharedViewModel so it can read shared device state, probably including the diagnostic error count for the navigation bar, as the device information and log screens now do. A call with no arguments no longer compiles. The diagnostic previews have the same problem and get the same fix, so I want all of them to follow one pattern.

The simplest route is to build a DeviceSharedViewModel directly with a plain Application() and pass it as viewModel. I could pull in a viewModel() factory or write a fake, but in a preview there is no real ViewModelStoreOwner or hosting app. A direct instance is the least ceremony and matches what the diagnostic previews do. One caveat is that a bare Application has no base context. If the view model's constructor or its initial state touches resources, storage or services, the preview may fail at render time even though it compiles, so I need to check what its init does. I'll add imports for Application and DeviceSharedViewModel. There's nothing to unit test here; the check is that the module compiles and that all three previews render.